On the category test screen, the tag list does not hide when the selected category has no tags. After switching to a category without tags, or restoring such a selection, the tag row stays visible and may keep showing the previous category's tags. This is misleading and wastes screen space. The tag list should show only when the current category actually has tags, and it should be hidden otherwise. This should hold wherever the category selection changes or is re-applied on this screen.

In four places in CategoryTestFragment the code does `selected?.tags?.let { ... } ?: { binding?.rvTags?.visibility = View.GONE }` (or the same with `selectedCategory`). The `let` branch works: it shows `rvTags` and feeds the tags to `tagsAdapter`. The fallback is wrong. In Kotlin, `{ ... }` on the right of the elvis operator is a lambda literal, not a block. When the left side is null, the expression just evaluates to that function object and throws it away, so the visibility line never runs. As a result `rvTags` keeps whatever visibility it had, and the adapter probably still holds the old tags.

The smallest fix is to prefix each fallback with `run`, so the lambda actually runs when the left side is null. An if/else on `tags` would also work, but it would restructure four call sites for no gain.

There is an edge case with `?:`. It would also fire if the `let` block returned null, but that block ends with `setData`, which probably returns Unit, so the fallback runs only when the category or its tags are null. An empty non-null list still goes through the `let` branch and shows an empty row. That behaviour is unchanged and is out of scope here.

The same lambda mistake appears at all four sites (initial selection, the two restore paths, and the selection listener), so all four need fixing. Elsewhere in the file the same pattern probably deserves a quick search.

A test should select a category with null tags after one that has tags, and assert that `rvTags` ends up GONE. It should check the reverse transition too.